The short-video recording screen asks only for camera permission before it starts or stops recording, so audio can be captured without the user ever granting microphone access. Recording should also obtain microphone permission first. The progress-bar animation should not keep running once the screen is closed.

Today the record button's click handler calls requestPermission with a PermissionCallBack for CAMERA, and permissionGranted goes straight to handleRecord. The microphone is never requested, yet a short video with sound needs RECORD_AUDIO. That probably leads to silent recordings or a failure on devices where the permission has not been granted yet. I want to chain a second request instead of folding both into one. The callback already gives me a natural point to continue: on camera grant it calls handleAudioPermission, which asks for RECORD_AUDIO and only then runs handleRecord. I still need to check that requestPermission accepts a different permission, and decide what a denial of audio does.

Separately, startAnimation subscribes an interval that ticks every 100 ms, and the resulting seekBarDisposable is never released. If the activity is destroyed mid-recording, ticks keep arriving against a dead view. I override onDestroy to dispose it when it is non-null, since the animation may never have started, and do that before calling super. A test should confirm that handleRecord runs only after both grants, and that destroying the activity mid-animation stops further ticks.